The splash screen still extends an unclear base type imported as b.b.k.i_2. It also reads the saved location through a preferences helper under app.helpers that is being moved. Other activities are moving to AppCompatActivity and the relocated helper, so the splash screen should follow. That keeps the project building and keeps the startup routing on a readable, standard base.

Splash_Activty currently extends i_2, and it is unclear from the name what that base provides. In a delayed Handler runnable it fetches the Firebase token, reads the "location" preference through PrefsHelper.get, logs it, and sends the user to Location_Activty when the value is null. Review_Activity, DetailActivity and ReportSpamActivity are moving to AppCompatActivity, and they now import PrefsHelper from app.ui and call getPreference. If the splash screen keeps the old import and method name, it probably stops compiling once the helper moves.

I'm doing the minimal edit. I swap the base class for AppCompatActivity, repoint the import to app.ui.PrefsHelper, and rename the call to getPreference. The null check and the routing stay as they are. The c.g.b.b.o and c.g.c.v imports for the token fetch are left alone, since I'm not confident of their standard equivalents, and they still need a look. A test should confirm that a missing "location" preference still routes to Location_Activty.